When a host app loads an AdMob or GAM interstitial that a mediation partner (BidMachine, Mintegral or Yandex) actually filled, the SDK does not analyse the partner's ad. GMA's response names the partner's adapter, but nothing routes the interstitial to that partner's loader. The BidMachine interstitial loader also no longer fits the shared loader base, so it cannot be used. The SDK should find the partner's ad inside the GMA interstitial, analyse that ad, follow it with the partner's own adapter, and still pass the load through to the host's callback.

BidMachineInterstitialResolver is written against an older shape of AdLoaderBase. It overrides a `params` property and methods named getAdObject and getNullAd. It builds its listener through InterstitialListenerFactory. It reads `levelPlayConfig`, calls ObjectFactory.createObject and FieldReader.readField, keys its extras by `zoneId`, and registers them through `companion.register`. The other loaders, such as YandexInterstitialAdapter, are moving to the current contract: a private constructor value exposed through getParams(), plus createAdapter, createAdObject and createParams. So this class has to follow the same contract, or the ADMOB/GAM interstitial path in AdInfoProvider cannot hand a session to it.

I will rename the overrides to createAdObject and createParams and expose the session through getParams(). createAdapter will return BidMachineInterstitialAdapter(params) directly rather than go through a factory, so the ad is followed by BidMachine's own adapter. In the LevelPlay lookup, the md comes from `levelPlayAdapter` on the found adapter and still falls back to 10. The wrapper is found with ObjectFactory.findByName. `mAdUnitAdapters` is read as a Map through FieldReader.read. The lookup still tries "rewardedVideo" first and then LevelPlay's INTERSTITIAL key. `mInterstitialAd` is read at depth 0 as a BidMachineAd. The pairing is keyed by the session's `adUnitId` and written to AdLoaderBase.sharedExtras. That assignment replaces the map, so I still need to check that nothing else expects earlier entries to survive.

Alongside this, AdInfoProvider gets an interstitial counterpart to its rewarded partner check. For ADMOB and GAM it runs before HandedAdLoader and picks the partner by the creative id: "Mintegral" or "MBridge", "BidMachine", or "Yandex". The tests should pin three things. The partner's ad found inside the GMA interstitial is the ad analysed. The BidMachine case inside GAM is followed by BidMachine's adapter, using a stored config whose bid_machine interstitial "obj" sets md 1. The host's load callback still fires.